Two problems in the main web page screen need fixing. First, tapping a link whose scheme no installed app can open, such as a store "market://" link, should not crash the app. The link should be treated as handled, and the page should stay where it is. Second, when the user picks several files in the page's file chooser, the page gets at most one of them. It should receive every picked file, in order. A cancelled pick should still hand the page null.

For schemes it does not load itself, the WebView client in MainActivity probably starts an outside activity straight from shouldOverrideUrlLoading. Nothing guards against no app resolving the intent. The existing test did not catch this, because Robolectric's shadow application does not check for a matching activity by default. If I turn on checkActivities(true), a market:// link with nothing installed to handle it should reproduce the failure. The fix is to catch ActivityNotFoundException around the launch and still return true, so the WebView does not try to load the URL and show an error page. I could instead ask resolveActivity before launching. On newer Android, though, package visibility rules can hide apps that are really there, so catching the exception is the more reliable choice. The test should show that the call returns true and does not throw.

The chooser's result handling probably reads only the intent's data, which holds a single URI. When the user picks several files, the document picker puts them in clipData. I will read every clipData item in order when clipData is present. Otherwise I fall back to data. A cancel, or an OK result with neither, hands the callback null.

The test is renamed to the plural and gains a third round. It returns a ClipData that holds the first file and a second content URI, and it expects listOf(file, second) after the earlier single file and null. That checks that the order is kept and that the single-file path still works.